When a DentalAppointmentModel is passed through a Parcel, for example between activities or across a saved state, its COVID-19 call flag and telehealth flag are lost and come back false. Both flags should survive parcelling so that screens receiving an appointment behave correctly.

Today writeToParcel writes title, type and a single byte for isCallButtonElg. The Parcel constructor reads those same three values back in the same order. The isCallCovid19 and isTeleHealth fields exist on the model but are never written to the parcel. A recreated instance therefore leaves them at their default of false, even when the sender had them set. I am adding one byte for each flag, after the existing byte, in both places. Bytes match the encoding already used for isCallButtonElg. Reading and writing must stay in exactly the same order, or every value after the mismatch is read wrong. I am also updating the constructor's doc comment so the layout it describes includes the two new bytes.

I should check whether anything else builds parcels for this class by hand, or relies on its size. A persisted parcel in the old format would no longer read correctly, but parcels are probably only used in memory. A test should set all combinations of the three booleans, along with a title and a type. It should write the model to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert that every field matches, so any ordering mismatch shows up.